The test suites each carry their own copies of two small helpers: one that fetches the n-th row of a list and one that reads the page a PDF view shows. These copies have drifted apart. In one suite, fetching a row does not wait for the list to fill. The PDF checks use different time limits and handle a missing page differently. This makes tests flaky, and it means every suite has to solve the same waits again. I want one shared, waiting way to get a row and a PDF page that all suites use, so these checks behave the same everywhere.

In LearningJobsTest there is a static row(Activity, int, int). It looks up the RecyclerView, waits up to 5000 ms for its child count to exceed n, and returns the n-th child. The PDF tests in the same class poll until the view's content description equals "1 / 2" within 5000 ms. When that fails, the report is a bare assertTrue failure that says nothing about what page was actually shown. SchoolJobsTest has its own private row that does not wait at all, so it can hand back null if the adapter has not laid out yet. FeatureJobsTest has a page(Activity, int) that waits 8000 ms for any description. Another SchoolJobsTest waits on PDFView directly.

The root cause is plain duplication. Each class grew its own helper, and they disagree on waiting and timeouts. The shared Host class is already where waitFor, texts and text live, so that is the natural home. I'll add Host.item(Activity, int list, int n) with the waiting behaviour of the LearningJobsTest version. I'll also add Host.page(View), which waits up to 8000 ms for a non-null content description and returns it as a string, or null if none ever appears.

I'm choosing page(View) over page(Activity, int). Some callers need a view that lives in a dialog rather than in an activity, for example the large pdfPembahasan one reached through Host.dialog(). Passing the view covers both cases. Returning the string instead of taking an expected value also helps: callers use assertEquals("1 / 2", …) and get a readable mismatch. The caller that only needs a page pattern can still use matches() on the result.

In this file, row disappears and so does the RecyclerView import. Every call site switches to Host.item, and the three PDF checks become assertEquals on Host.page. There are some edge cases to keep in mind. page waits only for some description to appear, not for a specific one. If the view first shows a different page and then changes, the assertion would catch the earlier value. That is acceptable for a first render but probably worth remembering for swipe tests. Host.page does not assert when nothing shows up, so null reaches assertEquals and fails there with a clear message. The name Host.row is already taken by the server-table lookup, which is why the list helper needs another name.

Other suites change too. SchoolJobsTest and FeatureJobsTest drop their local helpers, and the other SchoolJobsTest moves waitPdf onto Host.page. The existing tests should still pin down the intended behaviour: the first rows of the bab and detail-materi lists open the right screens with the right extras, and each PDF screen, including the enlarged dialog, reports "1 / 2".